The generated view binder for MindAudioRecordActivity, like its sibling binders, is written against a finder type and a click-listener base class whose names are unclear, and it calls single-letter methods on them. It is hard to tell what each lookup does. The calls need to line up with the Butter Knife runtime the project depends on, or the binder may not compile or behave as intended. The binder should use Butter Knife's own Finder and debouncing click listener. It should bind exactly the same fields and click handlers as today, so the screen keeps working and the code reads clearly.

Today the constructor takes a `b_2` finder and uses three of its methods. `e(source, id, description)` returns a plain `View` and serves both the click-bound lookups and the group views. `b(view, id, description, Class)` narrows an already-found view to `TextView`. `f(source, id, description, Class)` looks up and types a view in one step. Every click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The description strings, such as "field 'retry' and method 'onViewClicked'", follow Butter Knife's usual phrasing for required bindings. That suggests the three methods correspond to `findRequiredView`, `castView` and `findRequiredViewAsType`, and that `a_2.a` is the `doClick` hook of `DebouncingOnClickListener`.

The problem is that `b.a.a_2` and `b.a.b_2` are unclear names, and nothing in the file ties them to the library. Anyone reading or maintaining the binder has to guess what `e`, `b` and `f` do. It also probably depends on those types existing with exactly those signatures. Switching to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` makes the intent explicit and ties the binder to the real runtime.

I'm keeping the binder's shape and only renaming the calls, one for one, by how each call is used. I could instead rewrite it with plain `findViewById`, or drop the hand-kept binder in favour of generated bindings. Either would change the `Unbinder` contract and the error messages, and it would ripple into how the activity is bound. A one-for-one mapping keeps every field assignment, every stored view reference (`titleLeftView`, `retryView`, `uploadView`, `recordButtonGroupView`, `playButtonGroupView`) and every description string the same. That keeps the change easy to review.

A few details need care. `recordButtonGroup` and `playButtonGroup` are assigned the untyped result of the lookup, with no cast. They must stay on `findRequiredView` rather than gain a `castView` step. `recordButton` and `playButton` still get no listener, so taps on them reach the handler only through their groups. The override must be `public void doClick(View)`, or the anonymous class will not compile against the abstract method. One behaviour to keep in mind is that `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through. I'm assuming `a_2` already did the same, but I should confirm that before relying on it.

Beyond this file, every other binder that takes the old finder needs the same rewrite. That includes AddAddressActivityBinder, AddShareTagActivityBinding, MindDetailActivityBinding and the rest, which follow the identical pattern. Whatever constructs these binders passes a finder instance, so those call sites need a look to make sure they now supply a `Finder`. The `unbind` method of this binder probably only nulls fields and clears listeners, but I still need to check that it does not reference the old types.

A test should inflate the activity layout and build the binder. It should then assert that each field is non-null and of the expected type, and that `recordButtonGroup` and `playButtonGroup` are the same objects later cleared on unbind. It should check that clicking `title_left`, `retry`, `upload` and both group views calls `onViewClicked` with that view. It should also check that a layout missing a required id fails with the description string in the message, and that binding a wrongly typed view fails in `castView` or `findRequiredViewAsType`.